When the pigeons-and-companies screen is opened after an edit elsewhere, it fetches fresh lists from the server, but the tabs keep showing the old, out-of-date lists. For example, a pigeon or company that exists on the server does not appear. After the refresh, the tabs should show the server's current lists, and the user should stay on the tab they had open.

When the server call succeeds, the handler replaces pigeonList and companyList and then calls adapter.notifyDataSetChanged(). The ViewPagerAdapter is a FragmentPagerAdapter, and it reuses the fragments it has already created. Those fragments were probably built from the old lists when they were added, so notifying the adapter changes nothing they show. I could try overriding getItemPosition to return POSITION_NONE, or push the new lists into each existing fragment. But the fragments are built through addFragment with the lists, so it is simpler to rebuild the pager. I'll call setupViewPager again with the new lists and switch the adapter to FragmentStatePagerAdapter. That kind does not keep the old tab fragments around for reuse, so the new adapter gets fresh fragments.

Setting a new adapter resets the current page, so I save mViewPager.getCurrentItem() first and restore it afterwards. I still need to check that setupViewPager doesn't re-add tabs to the TabLayout a second time. The test should start the activity with the edited flag set and a stale bundle: one company and no pigeons. It should wait for both tabs, switch to the second tab, and assert that a company that exists only on the server, "Rhein Transport", is shown.